When a customer is linked to an order from the new-customer screen, success only restores the button, dismisses the keyboard and goes back. The order is not reloaded and the caller is never told, so the screen it returns to can show stale customer data.

Today editOrderCustomer hands the view model an error lambda and an inline success lambda. The error lambda hides pgbValid and re-enables btnValid. The success lambda does the same, then forces the keyboard away and triggers a back press. The success callback's Order is ignored. Nothing reloads the order and nothing runs the onSuccess callback, so the previous screen keeps whatever order state it had. I also want the view model's onSuccess to take a non-null Order, since a successful link should always return one and the handler can then use it without a null check.

I plan to move the success path into a named handler, EditOrderCustomerSuccessHandler, built with the fragment. It reloads the order, calls onSuccess, probably still restores the button and keyboard, and then goes back. The error path stays inline. This follows the handler pattern used for the invoice button in the order view screen. A reload fills the edit screen's fields again, so updateView there must set canUpdate to false first, or the reload would queue an update back to the server. Tests should check that on success the order is reloaded, onSuccess runs once, and back navigation happens, and that on error the button is simply re-enabled.